Boss 7's fight in stage 7 does not run all of its phases. After both first arms die, the screen never moves on through the short pauses into the phase where the growers sweep and refill. The second arms' deaths do not open the chain-piece phase. The floor explosions never start because m_bosyk stops at 4. The fight should play in full, every phase in order, through to boss 8 and the ending. The stage test should show that each phase really happens, not only that the stage ends.

In p_arena_7, the per-frame code for the stage 7 arena already does several things. It lowers the body and heads in screen mode 8. It throws growers up when a heart dies. It moves m_bosyk from 10 to 11 so the eyes wake once. When both eyes are dead it sets 15. Nothing in it moves screen mode 9 on once both arms are dead (m_boss_stage 2), and nothing moves 18 on to 19 when the second arms die. m_bosyk 4 is also left where it is. Those phases look like they are meant to follow from these events. Whatever else drives the modes probably waits on them, so the fight skips or stalls there.

The arena routine is where the other transitions already live, so I'll add these there too. When screen mode is 9 and m_boss_stage is 2, it goes to 10. Modes 10 and 11 each last 15 frames, counted in m_screen_counter, and then step on to 12, where the growers sweep. m_screen_counter goes up every frame and goes back to 0 at each step, so each of those modes starts counting from zero. I still need to check that nothing else relies on m_screen_counter in these modes in a way this would upset. Mode 18 becomes 19 once m_boss_stage reaches 26. The second phase sets 24, and each second arm adds 1, so 26 means both are dead. m_bosyk 4 goes straight on to 5 in the same check that handles 10. That way the first landing marker (95) can set 6 and the floor explosions run through 8. I'll update the doc comment on p_arena_7 to describe these steps.

In the test, aim() picks the target for the scripted player. Right now it aims at the chain piece (98) whenever it has a body. With the phases working, that piece should only be the target once the second arms are dead, in screen mode 19. If the bot shoots it earlier, it would ignore the arms and could push the fight past phases I want to check. So aim() will skip 98 while m_screen_mode is below 19.

The movement changes too. When the player is level with the target, it now stands between 40 and 60 away. Growers in between then take the shots. If it is further than 60 away, it walks in. The longer fight needs more frames, so the loop limit goes from 30000 to 40000.

The test should check the phases themselves, not just the ending. Every frame it will record the screen mode and m_bosyk. It will also record growers (101) with m_brax below 6: a negative m_brax goes into the sweep set and anything else into the refill set. It will also note whether any 100 is alive in screen mode 18, which means the second arms are there. The checks after the loop are these. The modes seen include 10, 11, 12, 13, 17, 18, 19, 23 and 24. Exactly 11 distinct growers swept. More than 11 refilled. The second arms were present. m_bosyk took the values 5 through 8.

Some of these values come from code I am not touching, namely modes 13, 17, 23 and 24 and m_bosyk 6 to 8. If the bot's tactics are off, those checks could fail. I'll use the set contents as the assertion message so a miss shows what was actually reached. The existing checks stay as they are: the ACH_BOSS_7 achievement, boss 8 seen, stage_clear 19 and one ending.